In CropInterceptor, when Glide fails to load an image for cropping (for example a bad URL or a decode error), the listener is never called. The caller is left waiting with no result. A failed load should report back, just as a cleared load reports null.

The bitmap load goes through GlideManager into an anonymous CustomTarget<Bitmap>. Right now that target handles the cleared path by calling call.onCall(null) when call is non-null, and handles success with the bitmap. The comment claims a non-null listener is always called. That claim is false: CustomTarget's onLoadFailed is not overridden, so on a failure the base class does nothing and the callback never fires. Whatever waits on it probably hangs or never goes on.

The fix is to override onLoadFailed with the same null-guarded call.onCall(null) as onLoadCleared, and to reword the comment so it names the cleared, failed and success paths. I am keeping null as the failure signal because callers already have to handle null from the cleared path. A new error type would mean touching other code. One edge case needs a look: a load can fail and then later be cleared, which would fire the callback twice. Callers should tolerate that, or a guard may be needed. A test should load an invalid URL and check that the listener gets null exactly once.